The "open app settings" action in ToolsFragment's click handling still goes through the unclear types and methods `x_2`, `S()` and `X()`. These no longer line up with how ToolsFragment is being written, against the standard Fragment API. The action should keep opening this app's system details screen through plain, readable Fragment calls.

Case 16 of ClickListener casts the target to ToolsFragment but stores it in a variable typed `androidx.fragment.app.x_2`. It reads the package name through `S().getPackageName()` and launches the intent through `X(intent)`. The intent itself is fine: it uses the `APPLICATION_DETAILS_SETTINGS` action and sets data to a "package:" URI for this app. ToolsFragment, NavigationClickListener and related code are moving to the standard Fragment names, so these opaque calls should become their ordinary equivalents: `requireActivity()` and `startActivity()`.

I am only swapping names here. The intent action, URI and return path stay the same. I type the variable as `androidx.fragment.app.Fragment`, because only Fragment methods are used. `requireActivity()` throws if the fragment is detached, but a click only arrives while it is attached, so I think that is acceptable. Every other case in this listener and in other listeners still calling `X` or `S` needs a look. A test should check that clicking case 16 starts an activity with that action and this app's package URI.